The bucket test-ID request ignores the timeout the caller configures. The timeout option is parsed and validated, but the value is thrown away, so the HTTP request runs with the connection's default timeouts. Also, when the object is created before the SDK starts, its preferences stay unset for good, so saved bucket state is never read or written. Both should work as callers expect.

Right now the timeout handling in the option parser multiplies the input seconds by 1000 and checks that the rounded result is below Integer.MAX_VALUE. It then calls Integer.valueOf and drops the result; even the Japanese comment says the converted value is not kept. The request code opens an HttpURLConnection and never sets a connect or read timeout, so the option has no effect. I'll keep the converted value in a new field, timeoutMillis, and apply it to both setConnectTimeout and setReadTimeout only when it is positive. That way the default connection behaviour stays the same when no timeout is given. A value that overflows the bound just leaves the field unchanged.

The prefs issue comes from the constructor. It only loads SharedPreferences if the SDK has already started, so an instance built earlier keeps prefs null, and every accessor falls into its catch block and returns a default. prepareTestId already calls checkSdkStarted first, so right after that check is a good place to lazily load the "YSSensBucket" preferences from sdk.appContext when prefs is still null. I'll update the constructor comment to say this. Tests should check that a configured timeout reaches the connection, that no timeout leaves the defaults alone, and that an instance created before SDK start still reads saved preferences after prepareTestId.